When a user taps a subscription, we ask the server whether an order is possible before opening the order sheet. Today, if the screen goes to the background and comes back while that check is running, the check starts over and the server is asked again. Coming back to the screen should resume the pending check without sending a second request.

Today checkOrderIsPossible launches on the fragment's lifecycleScope. Inside that launch it calls viewLifecycleOwner.repeatOnLifecycle(STARTED), and that block calls subscriptionViewModel.isOrderPossible(...).collect. repeatOnLifecycle cancels the block whenever the view drops below STARTED and runs it again on the next start. So every return to the foreground calls isOrderPossible again, which probably means another server call and possibly a second order sheet. The outer scope is also the fragment's, not the view's, but repeatOnLifecycle returns once the view is destroyed, so the launch does not outlive it.

I want suspend-and-resume behaviour, not cancel-and-restart. launchWhenStarted on viewLifecycleOwner.lifecycleScope gives that: it pauses the coroutine below STARTED, continues from where it stopped, and is cancelled when the view is destroyed. I'm aware launchWhenStarted is deprecated. Its catch is that upstream work keeps running while paused, and here that is acceptable. I keep the body in a plain run block so the collect logic stays as it is. The Lifecycle, repeatOnLifecycle and launch imports become unused. Each tap still starts its own collector. A test should background the fragment mid-check, bring it back, and assert isOrderPossible ran only once.